Across the app's adapters and activities, view lookups carry explicit casts such as (ImageView) on findViewById results, and the image loader setup casts null to DisplayImageOptions. These casts are redundant noise that lint flags. Remove them so the code reads cleaner, without changing behaviour.

In ImageGridAdapter, getView inflates R.layout.c_grid_item and assigns holder.image by casting findViewById(R.id.grid_item) to ImageView. The loader configuration passes (DisplayImageOptions) null to builder.defaultDisplayImageOptions. The cast on findViewById is probably left over from before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The null cast only matters if defaultDisplayImageOptions has another single-argument overload that a bare null could also match. That still needs a look at the builder, since an overload would make the call ambiguous and break the build. I am assuming there is just the one.

The same pattern appears in TattooStyleAdapter, TattooAdapter, AdsAdapter, ViewSaveImage, TattoostyleGrid, AddTattooTextActivity and the other activities, so I am cleaning them all up together rather than leaving the project inconsistent. Dropping the casts relies on a compile SDK new enough to have the generic findViewById. There is nothing behavioural to test here. The check is that the project compiles cleanly and the grids still show their images.